The message classes in our protobuf-lite API expose static helper methods publicly. UserStreamInfo, for example, has helpers that set or clear the SFU stream id, the SFU track id, the stream status and the kind. Any caller can use them to change a message instance from outside, without going through its builder. That breaks the immutability callers expect from built messages and widens the public surface for no reason. These helpers should be reachable only inside their own message class, across all the generated-style message classes.

In UserStreamInfo, each static helper such as setSfuStreamIdOf, clearSfuTrackIdOf, setStreamStatusOf or clearKindOf is public and only forwards to the matching instance mutator. These are setSfuStreamId, clearSfuTrackId, setStreamStatus, setKind and so on. Because the helpers are public, anything in the codebase can mutate a message after it is built. The same pattern appears in other message classes: SXSearchChannel, SXGetGroupNotification, SXKickDevice, SXDismissGroup, SXPersonalStatus and several request types. The fix is to narrow each such helper to private.

I prefer private over package-private. The builder is probably a nested class inside each message, and Java lets a nested class call the private static members of its enclosing class. Package-private would still let sibling classes in the same package mutate messages. Before I tighten anything, I need to check the whole project for callers outside each message class. Any such caller must be moved onto the builder API, or the build breaks. In SXPersonalStatus, resetType is a helper that stays public, and I leave it alone unless I confirm it has no outside users. The instance getInstance also stays public.

Nothing changes at runtime. Each helper still forwards to the same mutator. A test should build each affected message through its builder, setting and clearing every field, for example the stream id, track id, status and kind on UserStreamInfo. It should assert that the built values round-trip. A successful compile of the full project confirms that no external caller still depends on the old visibility.